The task runner's `run` branches are hard to read. The message-delivery branch reads a receiver field that nothing uses. The document branch (operation 4) uses throwaway local names such as `documentPicker2`, `result2`, `uri2`, `t3` and `bArr`, which hide what each value is. The transport branch casts a value to a type it probably already has. Two imports are unused.

Please tidy these branches so the names say what they hold and the dead code is gone. Behaviour must not change: same results, same `document_failed` error, same archive and stream handling. Future edits to the document protocol should be easy to review.

Operation 4 unpacks its three inputs as a `DocumentPicker`, a `MethodInvocation` and a `MethodResult`. It checks that a session exists, that the picker isn't `ready`, and that the session id matches the call's `id` argument. It then dispatches on "finish", "get", "put" and "close", and every exception falls into one catch that reports `document_failed` with a fixed message. The logic is sound, but the locals carry numbered or cryptic names. `documentPicker2` and `result2` suggest that a first picker and result exist somewhere, and none do. `uri2` is really the session's destination. `t3` is the output stream. `bArr` is the caller's byte payload, which gets zeroed. A reader has to trace each one back to learn its role.

So this is a rename-only pass over that branch: `documentPicker`, `result`, `destination`, `output`, `bytes`. Kotlin `when` branches share no scope with each other. Inside branch 4, nothing else is called `documentPicker` or `result`, and the lambda parameter in "close" is `it`, so the new names shadow nothing. Every use inside the branch has to move together: the `requireNotNull` on the session, the `ready` check, the `openOutputStream(destination, "wt")` call, the `copyTo(output, 8192)`, the `Arrays.fill` in the finally, the `session = null` reset, and each `success` and `error` call. The existing comments describe behaviour, not names, so they can stay as they are.

In the message branch, `receiverMessages` is assigned from `FlutterFirebaseMessagingReceiver.a_3` and never read. Once it goes, the receiver import is unused too. The one subtlety is that reading a static field can force class initialization. I expect the receiver class is already loaded by the time a message reaches this task, since the message probably arrives through it. Still, I should glance at that class for a static initializer with side effects before I drop the read. If there is none, removing the read is inert.

In operation 5, `(transportBackend as TransportBackend).transform(...)` only makes sense if `transportBackend` is a wider type. From context it is probably already declared or smart-cast as `TransportBackend` earlier in the branch, which would make the cast redundant. I need to confirm the declared type, because if it is `Any` the call won't compile without the cast. With the cast gone, the `transport.TransportBackend` import is unused here. It can go unless another use in the file needs it, and the compiler will tell me.

I considered a bigger restructuring, such as pulling the document protocol into its own method or into `DocumentPicker`. I'm not doing it. The catch-all that maps every failure to one message depends on all of this running inside one try, and the ordering is easy to disturb when code moves. The "close" path deletes the cache even when `archive.close()` throws and leaves the session set. The "put" path zeroes the bytes even when `add` throws. Keeping the structure and only renaming keeps those guarantees exactly where they are.

Tests should pin down behaviour that must survive the rename. "finish" on a session without a destination yields `document_failed`. A mismatched `id` or a `ready` picker yields `document_failed`. "put" leaves the passed array all zeros whether `add` succeeds or throws. "close" clears `session` on success but leaves it set and still deletes the cache when `archive.close()` throws. "finish" truncates existing destination content. If existing tests cover these, a clean build plus those tests is enough.